In the homepage three-image block, a slot that gets no item keeps the picture and click behavior from whatever it showed before, because the view holder is reused. An empty slot should show no stale image and should not react to taps.

Right now bindImage in ThreeImageViewHolder returns early when either the SimpleDraweeView or the ConfigVo.DsItem is null, and the doc comment says so: with a null item the view is left untouched. Since view holders get recycled, an item list shorter than three leaves the recycled draweeview showing the old cover from DisplayUtils.loadImage. It also keeps the old click listener, so tapping an apparently empty slot probably opens the previous item.

I'll split the guard. A null imageView still means there is nothing to do. A null item now clears the picture with setImageURI, casting null to Uri to pick the overload, which needs the android.net.Uri import. It also sets the click listener to null, and I'll update the doc comment to match. Hiding the view instead would change the row's layout, so clearing is the smaller fix. A test should bind a full item and then a null item to the same holder, and check that the drawee has no image URI and no click listener.